The video detail screen loads images through an in-house set of wrappers: an image cache loader, an options creator, and a rounded-corner displayer. The rest of the app is being moved onto Universal Image Loader directly. Keeping this screen on the old layer means two parallel image stacks with separate option types and separate disk cache lookups. This screen should use the library's own loader, options and rounded displayer. The user avatar should still look the same, and the video cover bitmap should still be read from the disk cache.

This activity currently does two image things through the wrapper layer. It asks ImageCacheLoader.getInstance().getDiskCache().get(coverUrl) for the cached cover file and decodes it into coverBitmap. It also builds an ImageOptions.DefaultDisplayImageOptionCreator for the poster's avatar, using news_default_img_c for the loading, empty and fail states, memory and disk caching, RGB_565, and a RoundedCornerDisplayer(150). Sibling classes such as UserGuidePresenter and the sponsor and image-picker adapters are moving to DisplayImageOptions.Builder, ImageLoader.getInstance() and RoundedBitmapDisplayer or SimpleBitmapDisplayer. This file should follow the same pattern so only one option type and one loader singleton remain.

The mapping is one to one: setLoadingImage becomes showImageOnLoading, setEmptyImage becomes showImageForEmptyUri, setFailImage becomes showImageOnFail. The cache flags, bitmapConfig and displayer keep their values, with radius 150 passed to RoundedBitmapDisplayer. I'm leaving the ImageLoadUtils.loader.displayImage call and DefaultImageOptions.defaultOptions alone. They live elsewhere and probably already wrap the library, but I should confirm that. The disk cache lookup keeps its null check on the file and falls back to an empty path. I need to check that ImageLoadUtils.loader and ImageLoader.getInstance() share the same configured instance. If they don't, the cover the first call caches won't be found by the second, and coverBitmap comes back empty.

The imports need swapping, and the old imagedisplay and imageload packages should only be deleted once nothing else references them. Two things are worth verifying on a device. The avatar should still render rounded with the same placeholder. After the cover loads, coverBitmap should be non-null when the share flow reads it.